The user-association API interface, along with the other gateway API interfaces, declares its HTTP endpoints with annotations and return types whose names are unclear: Get, Post, Header, Body and Headers come from a com.fenlazo.familyshield.wind.realm package, and the calls return io.reactivex.t. Anyone reading or extending these interfaces cannot tell what they are declaring. The wanted outcome is that these interfaces use the standard Retrofit HTTP annotations and RxJava reactive types. Paths, headers, parameters and body types should stay exactly as they are.

UserAssociationApi declares two calls. getPotentialAttUserAssociations is a GET on v1/att/auth/userAssociation/availableOptions. addAttUserAssociation is a POST on v1/att/auth/userAssociation, and it carries an AttUserAssociationRequest body. Both send provisionalToken, LL-Correlation-Id and Client-Agent headers plus a JSON Content-Type. They use annotations from com.fenlazo.familyshield.wind.realm, and their result type is io.reactivex.t. Those names are unclear, and they hide what the interface actually is: a Retrofit service returning RxJava streams.

The fix is to import retrofit2.http.Body, GET, Header, Headers and POST and to return io.reactivex.Observable. I keep Observable rather than switching to Single, even though each call yields one response, because callers probably chain these as Observables. Changing the reactive type would widen the scope past a naming cleanup. The path strings, header names and parameter order stay exactly as they are.

The same mapping applies across the sibling interfaces:
- Path2 becomes Path, Query2 becomes Query, and Patch, Put and Delete become their uppercase Retrofit forms.
- io.reactivex.b becomes Completable in SignupApi and UsageControlsApi.
- SubscriptionApi gets the same treatment.

The Retrofit builder probably needs an RxJava2 call adapter registered. That, and whether the old annotation package can then go, still needs a look.

A test should check two things for each call:
- A mock server sees the expected method, path and headers.
- The stubbed response arrives as the declared Token or PotentialAttUserAssociationsResponse.